In the FAQ subcategory list, a row whose device type has no matching icon sometimes shows another entry's icon after scrolling, because recycled rows keep their old image. Such rows should show no icon, so every row's picture matches its own entry.

Right now `bind` in the subcategory view holder looks up an icon with `getIconResId` on the FAQ's device type. It calls `setImageResource` only when the result is not -1. Otherwise it leaves the `ImageView` untouched, and the comment says so on purpose. Since RecyclerView reuses holders, a row with an unmapped device type shows whatever image its holder last displayed. That is the stale icon users see after scrolling.

The fix is to clear the image in the -1 branch with `setImageDrawable(null)`. That makes the else path explicit, and the comment needs to describe the new behaviour. An alternative would be hiding the view or resetting it in `onViewRecycled`. Hiding could shift the row's layout, though, and resetting in `bind` keeps all the state in one place. The title is still set on every bind, and the content description is set whenever it is not disabled. A test should bind a holder with a mapped type and then rebind it with an unmapped one, and assert the drawable is null.